On the deposit date-range screen, partial settlement results are silently ignored now that the partial settlement endpoint is served from a different host. Successful responses, retries after errors and the disabled cancel button on failure all stop working. The screen should react to partial settlement results again.

This fragment routes network callbacks by comparing `networkState.api` or `networkResponseError.api` against full URL string literals. The partial settlement branch appears in three places. The success handler casts `serviceResult` to `PartialSettlementResponse` and maps the response state. One error handler retries through `callPartialSettlementApi()`. The other disables `cancelButton` and gives it the grey gradient. The request is probably now sent to the new host, so the reported `api` value no longer equals the old literal. Each `when` then falls through without a match, and, as the comment says, the result is ignored without a message.

I'll update the literal in all three branches so it matches the new host exactly, keeping the same path. I'm keeping inline literals to match how the rest of the file dispatches, not introducing a shared constant in this change. Still, these duplicated literals are what let the branches drift, so I need to confirm that the URL the request is actually built with matches character for character, including the repeated `cms/cms` segment. A test should check three things for the new URL: a success response reaches the response-state handling, an error triggers the retry, and a failure disables the cancel button.